SoundState declares its context, audio attributes and current player as plain Object, so every user has to cast them back to Context, AudioAttributes or MediaPlayer. That is noisy and error-prone. These fields should carry their real Android types so callers can use them directly.

Today SoundState holds three fields typed as Object: context, which the constructor sets from a Context; audioAttributes, which is initialised from NotificationChannels.notificationAttributes; and player, which holds the MediaPlayer now sounding. checkSettings casts context back to Context before calling getSystemService. NotificationMethodHandler also casts soundState.context, player and audioAttributes back to their real types, and SoundCompletionListener and SoundErrorListener cast player back to MediaPlayer. Nothing stored in these fields is anything other than those types, so the Object declarations only hide intent and let a wrong assignment through without a compile error.

I'll declare the fields as Context, AudioAttributes and MediaPlayer, which needs the two media imports. Then I'll drop the casts in checkSettings and at every read site. The handler no longer needs its AudioAttributes import, and its call.method casts are redundant too. Behaviour is unchanged: null-checks on player and the identity compares in the listeners stay as they are. The main check is that everything compiles with no casts left. The existing play, stop, completion and error paths should still release the same player.